On the clinical tool page, pulling to refresh fetches abbreviations instead of the clinical tools, so the page never gets fresher tool content. The fragment also still uses the old screen-name setter and a navArgs import that does not suit a fragment, both out of step with the shared base-fragment API. Refreshing should update the tool it displays.

Right now the swipe listener in refresh() calls databaseUpdateManager.updateAbbreviations(). It then reloads on the main thread and clears the spinner on both success and failure. The spinner handling is fine, but the update targets the wrong table, so the clinical tool segments reload from unchanged data. It looks like a copy from the terms screen. The fix is to call updateClinicalTools() and leave the scheduler chain and the spinner handling as they are. That method probably already exists on the manager, but I still need to check.

Besides that, the fragment has to follow the base-class move from setScreenName(...) to assigning the screenName property, as the other fragments do. The navArgs import has to come from androidx.navigation.fragment, because the plain androidx.navigation one is the activity version and does not fit a Fragment receiver. A test should check that a swipe calls updateClinicalTools and not updateAbbreviations, and that isRefreshing ends up false on both the success and the error path.